In EncryptDispatcher, the field encryptThread and its initThread() suggest a dedicated thread. What they actually hold and create is an EncryptionOperationHandler that gets reused. The misleading names make the dispatch path harder to read and maintain. The names should match what the objects are, with behaviour unchanged.

EncryptDispatcher keeps a nullable EncryptionOperationHandler in a field called encryptThread. A private initThread() creates it lazily on the first dispatch and reuses it for every later operation. dispatch() calls that initializer and then posts the OperationInfo to the handler. The word "thread" describes neither the field's type nor how it is used, so a reader could expect thread lifecycle management that the code never does. I am renaming the field to operationHandler and the method to initOperationHandler, because they hold and create an EncryptionOperationHandler.

This is a pure rename inside the file. Lazy creation, the null check and the non-null assertion in dispatch() all stay as they are, and both members are private, so no callers elsewhere need updating. I am doing the same kind of cleanup in SafeKeyboard, where iKeyboards becomes inputTargets. Existing tests should pass unchanged. A check that repeated dispatches reuse one handler instance would pin down the behaviour the rename keeps.